The cast icon awareness controller, like several other stream-wiring classes, still depends on a separate stream-checks helper and a separate action type. They duplicate the shared stream utilities the rest of the code uses. That keeps two parallel sets of helpers alive and blocks removing the duplicates. The controller should validate buffer sizes and pass its empty completion action through the shared utilities, with no change in runtime behaviour.

Today the controller builds three combineLatest pipelines. Before constructing each CombineLatestStream, it calls StreamChecks.verifyPositive(bufferSize, "bufferSize") on Stream.bufferSize. When it subscribes to the combined cast-state stream, it stores bvnb.c in a local typed as StreamAction before handing it to LambdaSink as the completion callback. The shared helper bvnd already offers a positive-size check through its a(int, String) overload. bvnb.c is probably declared as Action5, so the StreamAction typing is a leftover that ties this class to the duplicate types. I'll call bvnd.a with the same "bufferSize" label at both combine sites and retype the local as Action5, which LambdaSink should accept. I'm not adding an adapter or keeping StreamChecks as a forwarding shim, because every other caller is moving the same way: QoeEventHandler, PlayerStateProvider, MediaFetchOrchestrator (including its EQUALS test), AbstractWatchStream, ThumbnailController3 and PlaybackStreams. A shim would only preserve the duplication.

Behaviour has to stay identical. A zero or negative buffer size must still be rejected with the same "bufferSize" name. The empty action must still be the same no-op object, and the subscribe hooks and error handling around the subscription stay as they are. Any remaining references to StreamChecks or StreamAction elsewhere still need a look before those types can go. A test should confirm that building the combined streams with the default buffer size succeeds, that a non-positive size still throws, and that completion of the cast-state subscription reaches the no-op action without error.